Each widget names its colour and text setters differently: one base offers resetColor and updateColor, another applyColor, and others use setDisplayColor, setPaintColor, setTextColor or setValueColor. This makes the widgets hard to read side by side, and it is easy to pick the wrong call when adding a widget. I want one consistent naming scheme across all widget classes for setting colour and text, with no change in behaviour. A forced colour set and a set that reports whether anything changed should stay distinct.

In BlinkingBarView the colour logic has two kinds of call. When the view crosses a phase boundary, it uses resetColor with the default colour, the best colour or pickColor(invalidated). This happens when it leaves the last-value phase or enters it, and it goes with clearAnimation or the start of the blink. While it stays in the same phase, it uses updateColor. Both return a boolean that feeds shouldInvalidate. My reading is that resetColor probably applies the colour unconditionally and updateColor reports only a real change. I should confirm that against the base class before renaming.

The plan is a pure rename across the widgets. The forced variant becomes setColor, and the change-reporting variant becomes setColorChecked. I won't fold the two into one method with a flag. The call sites already encode the phase-transition distinction, and a boolean argument would read worse than two names. Keeping updateColor as the name is also awkward. DamageWidget has its own three-argument updateColor(lastEmpty, damageIndex, value), which keeps its name, and a base method with the same name would invite confusion.

The other widgets move to the same names as well. TrendColorWidget's applyColor, DamageWidget's setDisplayColor and setDisplayText, SectorTimeWidget's setPaintColor and setCurrentTime, AnimatedNumberView's setTextColor, NumberWidget's setDisplayColor and updateFormattedText, and SectorTimeWidget2's setValueColor and setValueText all change. The base classes themselves need the matching renames. Some comments still mention old names, such as SectorTimeWidget's note about setPaintColor, and probably need a look. A test should pin down that each BlinkingBarView branch keeps its invalidation result. Entering or leaving a phase should force the colour, and staying in a phase should invalidate only when the picked colour actually differs.